The note-adding database helper returns an int flag (1 on success, 0 on failure) that nothing appears to use, unlike its neighbour for updating notes, which returns nothing. It should return nothing too, so the helpers read consistently and carry no unused flag.

Right now Db_addNote opens a DatabaseHelper, runs the insert with title, body and date, and closes the database and the helper. It tracks the outcome in a local isInsert, set to 1 after the closes and to 0 in the catch block, which also calls e.getMessage(); the method returns the flag after the try/catch. updateNote, just below, is void. Callers probably call Db_addNote as a statement and ignore the result. If that holds, the int is noise that suggests a success check nobody makes.

I'll make the method void and drop isInsert. The insert and close sequence and the catch stay as they are. Failure reporting is not in scope here. Before I do this, every call site needs a look: any caller that assigns or compares the result will stop compiling and must be changed. A test should confirm that adding a note still stores the row, and that the project builds with all callers updated.